The filter screen's activity-result handler copies its `result` parameter into a pointless local alias, `result2`, in both the car-model branch and the colors branch. This clutters the code and hides what the handler reads. Clean it up without changing how results are applied.

In `onActivityResult`, both branches open an `activity.run` block and immediately bind `val result2 = result`. Then they check `resultCode` against `Activity.RESULT_OK` and read `data` through that alias. The alias adds nothing. `result` is a plain, non-reassigned parameter, and nothing inside `activity.run` shadows it that I need to guard against. So referring to `result` directly keeps the same meaning. The range-label updater has the same kind of `from2`/`to2` copies, and I'm cleaning those up alongside this.

The behavior must stay exactly as it is. A non-OK result leaves the filter untouched. A missing intent or extra sets `filter.carModel` to null. A missing colors list falls back to an empty list that is then copied. Nothing else needs to change. A test should pin down all three outcomes for each branch, plus the calls to update the views, so that the cleanup is verified to be behavior-neutral.